Clean up a few warnings in the camera module's permission and photo-selection code. The permission result loops for the take-photo and pick-image requests declare a local that is never read. The activity copy used inside the loading-dialog Runnable has an odd "1" suffix. Behavior must stay exactly the same. Only readability and lint noise should improve.

In onRequestPermissionsResult, both branches for TAKE_REQUEST_CODE and IMAGE_REQUEST_CODE walk the permissions array. Each loop assigns permissions[i] to a local String called permission that is never read afterward. Only grantResults[i] is compared against PackageManager.PERMISSION_GRANTED to clear hasPermission. Those locals only produce unused-variable warnings, so I'll drop them and keep the index loop over permissions.length, so the bounds don't change. The loop still has to index grantResults with the same i.

Further down, when selectedPhotoPath is non-empty and activity is not null, the code copies activity into a local called finalActivity1 so the anonymous Runnable can reach it. It then calls LoadingDialog.showDialogLoading with "处理中...". The "1" suffix is unclear and suggests a sibling finalActivity exists in that scope. It's worth checking that no other local named finalActivity in the same method would collide with the new name. If one does, the compiler will complain. The rename itself is purely cosmetic. There's no new logic, so existing behavior tests for permission denial and the loading dialog should pass unchanged. A compile check is the main verification.